Measuring app cache sizes crashes when external storage is mounted but a package context reports no external cache directory. The scan should not fail in that case: such packages should still be counted using their internal cache. Separately, the running total and the count of packages with cache can come out wrong because size callbacks may arrive concurrently.

When external storage state is "mounted", the per-package loop logs `pContext.getExternalCacheDir().getAbsolutePath()` before anything else. getExternalCacheDir can return null, so that log line throws before `CacheTask.isCacheCountable` and the internal-cache fallback ever get a chance. The fallback logic already exists. The call that follows passes the directory to `isCacheCountable`, and I expect that call to handle null, though I still need to check that. I would rather not restructure the branch. I just drop the getAbsolutePath call so the log concatenates the File, which prints "null" if there is none. A test should wrap the context so `createPackageContext` returns a wrapper whose getExternalCacheDir is null. With the external state forced to mounted and 30000 bytes written to the package's cache, `getCacheSize` should return 30000.

The stats callback also updates `total.size` and `cachedPackageCount` without a lock. Callbacks can come in on several binder threads at once, so read-modify-write updates can be lost. I wrap both updates in `synchronized (total)` so they change together. The 26624-byte cutoff on API 17+ stays outside the lock, since it only touches the local value.